Callers that need the time window for a closed-orders period filter (Week, Month, Quarter, Year, All time) should be able to ask the filter itself for its range, as in `OrderFilter.Quarter.asDateRange()`. Today the deal-details cache refresh passes the filter into a standalone helper instead. The range should run from that far back until now, and All time should cover everything from the epoch. Offsets must roll correctly across month and year boundaries. Having one shared, discoverable mapping keeps the orders list and the deal-details refresh agreeing on which orders a period covers.

Right now `DealDetailsViewModel` gets its quarter window by calling `asDateRange(OrderFilter.Quarter)`, a free function that takes the filter as an argument. That reads backwards next to the rest of the code, which works in terms of `OrderFilter` values. I want the mapping to sit beside the closed-orders paging source as an extension on `OrderFilter`. I'm also adding a top-level `PAGE_SIZE` of 30 there, which the paging code can probably share. Whether the old helper has other callers, and where `DateRange` is declared, both still need a look so nothing is left pointing at the old form.

The mapping itself is simple. `Week` goes back 7 days, `Month` 30, `Quarter` 90 and `Year` 365. I apply the offset by subtracting that many days from a `Calendar` set to the current time, via `DAY_OF_MONTH`. `Calendar.add` normalises the result, so 30 days back from 10 March lands in February and a year offset crosses into the previous year properly. I state that in a comment because `DAY_OF_MONTH` looks like it might clamp within the month. These are fixed day counts, not calendar months or leap-aware years. That matches what the caller's comment about "the quarter range" assumes, and I'm not changing those semantics.

`AllTime` has no day offset, so I return early with `Date(0L)` to now. The `when` still has to be exhaustive over the filter values, so its `AllTime` branch calls `error(...)`. That branch can't be reached after the early return, but it makes the compiler flag any new filter value that gets added. I chose this over giving `AllTime` a huge negative offset, which would be fragile and obscure. One subtlety: `to` is a fresh `Date()` created after the calendar is built, so `from` and `to` are a few milliseconds further apart than the exact offset. That is harmless for a query window.

In the deal-details view model, both the MT4 orders and the MT5 positions refresh switch to `OrderFilter.Quarter.asDateRange()`. In the closed-orders paging source file I'm also tidying the import block and adding the `Calendar`, `Date` and filter-value imports. Tests should check that each period's `from` is the right number of days before `to`, allowing some tolerance because the clock is read at call time. They should also check that `AllTime` starts at epoch zero, and that an offset from early in a month resolves into the previous month or year.